The generated binding classes call the data binding base class through members such as `l`, `m`, `f` and `SDK_INT`, and these do not match the library's public API. Each binding should use the real `ViewDataBinding` API: `mapBindings`, `onFieldChange`, `getBuildSdkInt` and `getColorFromResource`. Only then will the classes compile against the actual library and behave as before.

In this item binding, the constructor builds its 16-slot view array with `ViewDataBinding.l(root, 16, null, VIEW_ID_MAP)`. The override `m(localFieldId, fieldId, obj)` always returns false. `executeBindings` reads `ViewDataBinding.SDK_INT` before it sets the avatar's content description. None of these names match the library's public signatures. In particular, the real `onFieldChange` takes the observed object before the field id, so an override with the current parameter order would not override the library method.

I map each call to its library counterpart. `mapBindings` gets an explicit `null` as the binding component in first position, followed by the same root, count and id map. The override becomes `onFieldChange(localFieldId, obj, fieldId)` and still returns false, because nothing is observed here. The SDK value comes from `getBuildSdkInt()`, and the `>= 4` check stays. The same edits need to go into the other binding classes. Those classes also need `getColorFromResource` with the view first, and aliased imports for the lifecycle and binding types. A test should inflate the item and confirm that slot 15 resolves to item_details, that the avatar gets its drawable, visibility and description, and that `onFieldChange` returns false.